The moving-feed screens no longer agree with each other or with the shared feed adapter. Different screens store the tapped post's id in differently named fields on the application instance, so the detail and comment screens may not find the id that was set. The action-listener callback names also do not match what the adapter expects. Every screen should hand the selected post id over the same way and hook into the adapter's callbacks correctly.

In this essence fragment, tapping an item or the comment action writes the post id into DlcApplication.instance.selectedMovingId before starting MovingInfoAty2 or CommentOnAty. MineMainPageAty2 uses currentMovingId for the same handoff. Because the receiving activities read a single field, these separate names split a value that should be shared. I am settling every caller on one field, movingId, which is probably what the detail and comment screens read; I still need to check those screens. The anonymous MainMovingAdp2.OnMovingActionListener here overrides onActionClick, but the interface method is onAction, and the other feed screens are being brought in line the same way. Renaming the overrides is less disruptive than keeping old names through a second adapter method.

showReplyDialog goes from private to protected, matching MovingEssenceFrgm2 and MovingCareFrgm2. That probably lets MovingBaseFrgm or a subclass declare or call it, and I should confirm there is no signature clash with the base class. The comment notes that position indexes movingList directly, so a header offset would pick the wrong post. This work leaves that as it is. Sibling files also need the findUser and onLoadMoreRequested renames. A test should check that tapping an item or the comment action sets the shared id and that the detail screen then loads that same post.